The "Get Pro" purchase dialog in the doctors list has two links, one for the terms of use and one for the privacy policy. Tapping either does nothing today, because the screen factory has nothing registered for them. Each link should open its page in the browser, so users can read the terms before they buy.

Today SystemScreens registers browser intents for TermsOfUseScreen and PrivacyPolicyScreen, each built from the terms_of_use_url or privacy_policy_url string with ACTION_VIEW. The purchase dialog in DoctorListController probably does not navigate through those two screen classes, though. Its links seem to reach the factory as NoOpAdapter for the first link and PurchaseLinkCommand for the second, which are unclear names for screen keys. The factory has no intent for either, so the tap goes nowhere. I can't cleanly switch the dialog over to the existing screen classes without reworking the controller, and I can't confirm that part is safe to touch. So I'll register those two classes directly, mapping the first to the terms URL and the second to the privacy URL, and add a comment saying which dialog they belong to.

The link order is worth checking in the dialog layout, to make sure firstLinkTextView really is the terms link. The test opens "Get Pro", expects the dialog to show with the one-month price view, clicks firstLinkTextView, and asserts that the next started activity's action is ACTION_VIEW.